When a record whose registration has failed is modified, the user can pick a different dealer and then choose a contact for that dealer. Nothing currently checks that this choice survives the save. If the request dropped the new dealer's company or contact, or sent stale ones, no test would notice. I want coverage that walks through the real screens: open a failed record from the dealers list, pick a new dealer and its contact, and confirm. It should verify that the outgoing update carries that dealer and contact in the part listing newly added dealers.

The detail-activity tests already drive the flow through real activities. `openManager` opens a tab, `recordList` returns its list, and clicking a row's `lyt_root` starts `MatterOfRecordDetailActivity`. From there, `lyt_modify` leads to `AddMatterOfRecordFromRegistrationFailedStatusModifyButtonActivity`. Helpers such as `waitFor`, `waitForRequest(server, …)`, `TestSupport.answer` and `TestSupport.rows` let me wait on async loads and stub responses. Existing tests open records and drafts. None of them exercises choosing a dealer and contact in the modify screen and checking what is submitted.

The test goes through the full chain. It opens the first record in the "dealers" tab and waits for `lyt_desc` to appear so the detail has loaded. It then opens the modify screen and waits for the "TESTER" request before settling, which is probably the screen's initial data load. Tapping `lyt_dealer_name` opens a popup, and I take its `lst_default_list` from the latest popup window. I wait for exactly one row and click position 1, which probably sits after a header view. I assert that `tv_dealer_name` reads "South Dealer Ltd" so I know the selection took. Before tapping `lyt_link_man`, I stub the contacts response with `TestSupport.answer("1", "leads/dealers", "contacts.json")`, pick the single contact, and assert `tv_link_name` shows "Zhao". I still need to confirm that those names and the ids C2 and U2 match the fixtures.

On confirm, I wait for the "updateDealInfoHeader" request and URL-decode its body. The record may already carry a dealer, and its ids could appear elsewhere in the payload. So I only search the text from "insertDealDistributorData" onward. That ties the assertion to the newly inserted dealer entry and not to any mention of a company or user anywhere in the body. I check for the exact `"companyId": "C2"` and `"userId": "U2"` fragments. They depend on how the payload is serialised, including the space after the colon, so I will verify that format against a real request body.

No production code needs to change for this. The test pins that a dealer picked on a failed record is submitted with the contact chosen for it. It includes the full body in the failure message to make regressions easy to diagnose.